The generated-style factories, including the one that builds HomeRecommendationsPresenter, implement an interface with the unclear name `i.c.c`. This hides what they are and how they fit into dependency injection. They should implement Dagger's standard factory interface instead, so readers and tooling see them as ordinary Dagger factories.

Right now RecommendationsServiceFactory imports `c` from `i.c.c` and implements `c<HomeRecommendationsPresenter>`. It holds providers for a HomeRecommendationsContract and a PoqHomeViewModel. The interface's name says nothing. Many sibling factories do the same thing: AccountRequestMapperImplFactory, the Klarna factories, the Voucher factories, CategoryViewFactory and others. Some import it, and some write `i.c.c` fully qualified. I plan to point all of them at `dagger.internal.Factory`. That is the type these classes evidently mean to be, since they expose get() and many hold `javax.inject.Provider` fields. I am not adding a local alias or wrapper, because that would just rename the problem.

I keep each file's style as it is. Where the file imports `c`, I switch the import to `dagger.internal.Factory` and use the short name. Where it qualifies the type inline, I use the fully qualified Dagger name. Class bodies stay untouched. I still need to check that the contract of `i.c.c` matches Dagger's Factory, which is a Provider with get(). I also need to find any remaining references to `i.c.c` elsewhere, and confirm Dagger is on the compile classpath of every module involved. A test should pin down that each factory is still usable as a `Provider` and that get() still builds the same object from its providers.